The play mode button in the player shows no picture. Whichever mode is chosen, the button stays blank, so users cannot tell whether playback is in order, single repeat, repeat or shuffle. It should show the matching play-mode image for the current mode from the moment it is created.

Right now PlayerModeButton declares the fields mAll, mSingle, mRepeat and mRandom, and the constructor calls setCurrentMode(1). Nothing in the constructor ever assigns those drawables, though. They are probably still null when setCurrentMode picks one, which would explain the empty button. I'll load each drawable from resources in the constructor, before the setCurrentMode(1) call, so that the first mode set already has an image. The mapping is order for "all", singlecycle for single, cycle for repeat and shuffle for random, which means importing the app's R class. I could load them lazily inside setCurrentMode, but loading all four once in the constructor is simpler and costs little.

Only the single-Context constructor is handled here. If the button is inflated from XML with an attribute-set constructor, that constructor probably needs the same setup, and I need to check. A Robolectric test should create the button and assert that the created-from resource id is the order image by default. It should then switch to PLAY_MODE_SINGLE_REPEAT and PLAY_MODE_RANDOM and assert the singlecycle and shuffle images.